Requesting the vehicle track more than once, for example by changing the query quickly, can leave the map showing an older track when its response arrives after a newer one. Also, once the arrow icon finishes loading it is drawn even when the playback position is past the end of the point list, which can crash or misdraw. Only the latest track request should be displayed, and the arrow should be drawn only when the position is valid.

loadTrack sends an asynchronous request with DeviceID and other parameters. Its onSuccess handler rebuilds a PointCollection from the "Data" array on every reply, so replies that come back out of order overwrite each other. To fix this I keep a counter field, loadSeq. Each loadTrack call increments it and captures the value in a final local. onSuccess returns early when that captured value no longer matches, so only the newest request reaches the map. Cancelling the earlier HTTP call is the other option, but it depends on the client's request handle. A sequence check is simpler and also covers a reply that is already in flight. Everything stays on the main thread, so a plain int is enough. I'm not changing the failure path. It probably only hides loadingProgress, but I still need to check that.

In the PictureMarkerSymbol callback, addArrowPoint runs as soon as the symbol is ready. By then pointList may be empty or index may be at the end, so I draw the arrow only when index < pointList.size(). Tests should check two things. With two overlapping loads, only the second reply is drawn. With an empty list, the icon callback does not throw.